The binding classes for the driver penalty dialog, and many sibling binding classes, still depend on a shared mapper holder from a package named "unnamed". Every static inflate and bind entry point reads that holder first, only so it gets loaded. This ties each binding to an odd external class. The bindings should stand alone and behave exactly as before through their existing delegating overloads.

In EvDriverPenaltyDetailsDialogViewBinding, the three-argument and one-argument inflate methods and the single-argument bind method each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl. The local is never used. Each method then delegates to the overload that takes a component, passing null. So the only purpose of that read is the side effect of loading the holder class, as the comment says. Every binding depends on DataBinderMapperHolder, whose package name is unclear. I want these entry points to delegate directly. Whether anything later relies on that eager class loading still needs a look. The mapper is probably resolved through the normal data binding path anyway, but I should check that.

I'm removing the dead local and the import instead of moving the warm-up elsewhere. That keeps each binding self-contained and matches the siblings I'm changing at the same time: the penalty list, permission fragment, TDS, logout and driver profile bindings. Once no binding imports the holder, it can probably go, but first I need to check for other users. A test should inflate and bind each layout through these static methods with no prior mapper access, and check that the right binding type comes back.